The swipe-to-refresh color setup in HomeFragment builds an int array and spreads it into `setColorSchemeColors`. That extra wrapping adds noise and probably draws a compiler or lint warning. The call should pass the three colors directly, and the spinner colors must stay the same.

Right now `binding.swipeRefreshLayout.setColorSchemeColors` is called with `*intArrayOf(...)`. The array holds three colors resolved via `ContextCompat.getColor` from `appCompatActivity!!`: `purple_200`, `color_F6A62F` and `color_0500FF`. The method takes a vararg of ints, so building an array only to spread it back out is redundant. This is probably what the spread-operator warning is about. I'll pass the three `getColor` results straight as varargs. Order and values stay the same, so the refresh indicator cycles through the same colors.

I'm leaving the surrounding try/catch alone, including the empty catch that swallows any exception. The `!!` on `appCompatActivity` also stays, because null handling is outside this cleanup. Since behavior doesn't change, there isn't much a unit test can check. At most, a UI check could confirm the refresh spinner still shows the three colors in order. I'll also check the other files for the same spread-array pattern.